The deferred room action that invites a picked member to a guest seat relies on a loosely named callback class in a generic callbacks package. That callback should live with the invite code under a clear name, and it should hand the member through a properly typed consumer.

RoomDeferredAction switches on a kind. Case 0 joins the room through JoinRoomUtils, case 2 handles the rank sheet, and case 1 casts the target to MemberInviteAction from the callbacks package and invokes it. The invite behaviour is that the chosen RoomMemberInfo goes to the sheet builder's actionConsumer and the bottom sheet is dismissed. That belongs with the invite code. The callback class is also a plain () -> Unit, so the cast plus invoke() is all this class needs.

I am adding InviteMemberAction in an invite package with the same shape: builder, kind, member and a nullable dialog. Because the dialog is nullable, dismiss is a safe call. RoomMemberBottomSheetBuilder's actionConsumer becomes ValueConsumer<in RoomMemberInfo>, so accept(member) type-checks. In this file only the import and the cast in case 1 change. I still need to find every place that creates MemberInviteAction or queues it as a case-1 target, because a leftover instance would now fail that cast. A test should check that case 1 passes the member to the consumer and closes the sheet.